The app's navigation menu lists items, summoner spells and runes, but the LoL news screen and the drawing screen have no menu entry. Users cannot reach them from the main navigation. Both should appear in the menu with Korean labels, like the existing entries.

MainNaviActivity holds a table of label and class pairs that drives the navigation menu. Today it has "아이템" for ItemFragment, "소환사 주문" for Summoner_spell and "룬" for RuneNewActivity. The LolNewsListActivity and DrawMain screens are not in the table, so the menu has no way to reach them. The simplest fix is to append two rows, "롤 뉴스" and "그림 그리기", and import both classes from their packages. That keeps the menu declared in one place instead of wiring special cases into the selection handler.

The table mixes fragments and activities. I still need to check that the handler launches plain Activity classes with an intent, as it probably already does for Summoner_spell and RuneNewActivity. Both new classes also need to be declared in the manifest. DrawMain ends with a result code and a file-path list, so it may expect to be started for a result, and that is worth a look. A test should open each new menu entry and confirm the expected screen starts.